The Tips screen's view model cannot be built against the current codebase. It still points at carousel, click, scroll, favorization, page-state, progress-dialog, use-case and tracking types that the project no longer provides under those names or signatures. Bring it in line with today's shared-content, favorite, progress, onboarding, notification and analytics APIs, and keep the class internal to its module. The screen should behave as before: the same feed loading rules, notification badge, error and no-connection states, throttled clicks, tracking and scroll reporting. It matters because the Tips screen cannot ship until this compiles.

Right now the view model reads a combined stream of the inspiration feed and the net-promoter counter, maps it through mapElements, and pushes the result into the tips and pageState LiveData. On a failure it shows a no-connection state for NetworkFailure.UnknownHost and a generic error for anything else. The init block subscribes unless both the care-calendar flag and the EvvoLia flag are set. refresh() resubscribes when either flag is set, clears both, and always tracks the page view. The class also implements a set of listener interfaces for scroll, click, link, element, progress-dialog and page-state callbacks.

Every one of those collaborators is declared through a short package name like carousels, clickfilter, contentclick, pagestate or trackingdata, and the call sites use an older vocabulary: execute(), bind and attach, onPrimaryClick, getContentItems, the *CarouselScrolled methods. The real types live elsewhere and are named differently. ThrottledInvoker, ContentPresenter, ScrollableItemsTracker, ContentFavorizationHandler, StarRatingTracker, the card item models, the di3 use cases and the analytics event builders all have their own method names. I keep the existing local names through import aliases, so the class body and its comments keep reading the same. Renaming every field and parameter would touch far more lines and make the move harder to review.

The state holder turns into a plain MutableStateFlow, so I need the update and asStateFlow extensions, and the state type becomes TipsScreenState with isNotificationBadgeVisible. The interfaces now have these members. The progress-dialog host exposes stateLiveData as a property, but init still passes getProgressDialogEvents()::setValue, so I keep that as a plain function alongside it. getLayoutRes stops overriding anything and reads screenWidth as a property. The scroll listener adds ScrollListener with onItemShown. Several carousel callbacks collapse into overloads of onScrolled and onProductScroll. The aliased types are distinct classes, so overload resolution stays unambiguous, but I have to pair each override with the matching tracker method carefully. The guide carousel now goes through onProductScroll, for example. The content-ready page state is PageState.EmptyItem, and the error factory is genericError.

The TipsAction cases also change names: TipsDismiss, TipsRefresh, TipsBack and Link. I map each handler to the case the sealed type now offers. Whether the view interprets each case as the old open-inspiration, dismiss and open-shop intents still needs a look, because the names do not obviously line up. The flag logic has to stay exactly as it is: the negated AND in init and the plain OR in refresh. Subscribing before the reset in refresh also stays. The loadJob cancel before each resubscribe is kept, so an old stream cannot overwrite newer tips.

Outside this class, the shared-content DI module has to provide ContentListMapper. Its constructor has more parameters than new() accepts, so the module lists the get() calls explicitly. The factory file gains qualifiers for the favorite-state mapper, the scroll tracker, the item presenter and the favorization handler. The Tips module probably has to inject these under those qualifiers, and that wiring still needs checking.

A test should pin down several things. Init subscribes unless both flags are true. refresh resubscribes and clears both flags when either one is set, and tracks the page view every time. An UnknownHost failure yields the no-connection state, and any other failure yields the generic error. The badge flag follows the notification stream and falls back to false on error. Each click handler emits its TipsAction exactly once under throttling. Each scroll overload reaches the matching ScrollableItemsTracker method.